The random-string helper used to build temporary and saved image file names should be reached through RandomUtils, not RandomStringUtil, everywhere it is called. That includes the crop flow in NewPreviewPicActivity and the other preview and share screens. This keeps one consistent place for random helpers. File names should keep their current shape and keep not colliding.

Right now NewPreviewPicActivity imports cn.com.brirovan.util.RandomStringUtil. It builds the uCrop destination name as "temp_" plus RandomStringUtil.randomString(3) plus ".jpg". The comment beside it explains that the short random part keeps several crop outputs in the same folder from overwriting each other. PreviewPicActivity, ShareCardFragment and LiveShareDialogFragment call the same helper in the same way. Since the helper's home is becoming RandomUtils, every caller has to move together, or the project stops compiling.

I keep the call shape exactly: RandomUtils.randomString(3). The name format, the three-character length and the folder logic stay untouched. That way this is purely a reference change and not a behaviour change. I still need to check that RandomUtils.randomString produces the same kind of characters as before and that no other callers of RandomStringUtil remain. A test should check that the crop file name still matches temp_ followed by three characters and .jpg.